The Robolectric test base for the app has no shared way to get a logged-in user. Tests for screens behind login, such as publishing goods from the main screen, need a real session first. A session obtained through the real SMS login flow against the test backend is wanted, so the stored token matches what the server issued. There is a second problem: clicks in one test are sometimes silently ignored because of state left over from an earlier test. Each test should start with clicks working, whatever ran before it.

Today the base class's @Before only starts a BackendServer on a free port and points Constant's base URL at it. Nothing resets state between tests. The app's buttons are bound with ButterKnife. Its DebouncingOnClickListener keeps a static enabled flag that goes false on a click and only comes back true when a runnable posted to the main looper runs. If a test ends while that runnable is still pending, the flag stays false and the next test's performClick calls do nothing. I will reset the package-private static field to true by reflection at the start of each test, before the server starts. That is crude, but the library offers no hook to reset it. Draining the looper at teardown would not help when the earlier test's looper state is already thrown away. The setup method now throws Exception because of the reflection.

For login I will add a protected helper, login(phone). It clears the user token on MyApplication, builds LoginActivity with setup(), types the phone into et_phone and taps bt_check_code. It then uses the existing waitFor until the server has an SMS code for that phone, types that code into et_code, taps bt_ok, and waits until isUserLogin is true. Driving the real screen keeps the session honest and is what job tests like PublishTest need. Clearing the token first makes the helper work even if a previous session was stored.

After logging in I destroy the controller and clear the application's next started activities. Login starts MainActivity, and without the clear, a test that later checks which activity was started could pick up that leftover intent. Probably a test should show that after login(...) the main screen loads user-only data, and that a tap in the first test of a run still registers after another test's click.